The JT/T 808 downlink body encoders repeat the same code. The circular-area (0x8600) and rectangle-area (0x8602) encoders each write their own copy of the area loop: set attribute, area count, then per item the ID, attribute, position, time and speed limits, and a tail hook for the 2019 version. The remote playback encoder writes its own length-prefixed GBK string and keeps a private null-to-zero helper. Folding these shared pieces into the common encoder base would let each message say only what is unique to it. The bytes on the wire must stay exactly the same.

Right now EnSetCircularArea13 and EnSetRectangleArea13 each build their body the same way. They call array() on the area params, write the set attribute byte and the count byte, and then loop. For each item they write areaID as a DWORD and areaParam as a WORD, then the shape's own coordinates, then call areaLimits and tail. Each class declares its own empty protected tail, which 2019 subclasses probably override to add the night speed limit and name. The only real difference between the two loops is the coordinate block: center latitude/longitude plus radius, versus two corner points.

I plan to move the loop into T808EnCodeBody as areas(setAttribute, areaParams, points). It takes a BiConsumer<ByteBuf, JSONObject> that writes the position part of each item. The empty tail hook moves to the base too. Any 2019 subclass that overrides tail will then override the base method. Its signature stays the same, but I still need to check that those overrides compile and are still called. A template method with an abstract "writePoints" would also work, but a lambda keeps each subclass's getBuf short and avoids adding another abstract method that every other body encoder would have to ignore.

I also want to lift string() (length BYTE plus GBK bytes) and the static n() helper into the base, so EnRemotePlayback can drop its private copies. Its buffer becomes a growable Unpooled.buffer() instead of one presized to 23 plus the IP length. That changes only the initial capacity, not the content. One edge case: string() writes the length as a single byte, so a string longer than 255 bytes would wrap, just as the old inline code did. Tests should pin the exact bytes for circular and rectangle bodies, covering attr bit0 and bit1 both set and unset, an empty area list, and a 2019 tail. They should also check that the playback body starts with the IP length and its bytes, and that null ports encode as 0.